AdManager2's report and video accessors are still typed against the old report and video API types, so the facade no longer lines up with what ServiceLocator hands back. Callers also expect a `getInstance()` entry point. Both accessors should expose the ad factory type so the facade compiles and stays usable.

Right now `reportApi()` returns a `ReportApi` taken from `ServiceLocator.reportApi()`. `getVideoApi()` returns a `VideoAdApi`, imported from `app.riskcheck`, taken from `ServiceLocator.videoApi()`. The service lookups probably hand back the ad factory type now, so these declared return types no longer match. I'll rename the report accessor to `getInstance()` and declare both accessors as returning `AdFactory`. Once the video accessor stops using the `app.riskcheck` import, I can drop it. I still need to confirm that `AdFactory` resolves in this file without a new import.

I could keep `reportApi()` and add `getInstance()` next to it as an alias. Two names for the same lookup invite drift, so I'd rather have one accessor. Removing `reportApi()` means I have to search the project for remaining callers of it. I also need to check that anything consuming `getVideoApi()` works with the factory type and not the old video API methods. The account and config accessors stay as they are. A test should confirm that `getInstance()` returns the same object as `ServiceLocator.reportApi()`, and that `getVideoApi()` returns the same object as `ServiceLocator.videoApi()`.